Location permission checks pass callbacks to `checkPermissionAccessFineLoc` under two different names: `PermissionCallback` in some screens and `PermissionResultCallback` in others. All of them implement the same `onCheckPermissionResult(boolean)`. Every caller should use a single, consistently named callback type. This removes confusion and keeps the code compiling as the base activity's API settles.

In this activity, both `requestGpsLocation()` and the initial silent check (run after `setEnableLocationDialog(false)`) pass an anonymous `baseActivity.PermissionCallback` to `checkPermissionAccessFineLoc`. Other screens pass `baseActivity.PermissionResultCallback` instead, including ContactInfoPage, BusDetailPagev2 and BusNearbyRouteFragment. Either way, the body overrides the same `onCheckPermissionResult(boolean)`. Two names for one contract is the problem. I am settling on `OnCheckPermissionResultCallback` because it matches the method it wraps. That is why I am not keeping either of the existing names.

The change here is limited to the type name at both call sites. The callback bodies, including the `isAllowToContinue` handling and the dialog toggling, stay the same. The same rename has to happen in AirportExpressShuttleNearbyActivity, ContactInfoPage, BusDetailPagev2 and BusNearbyRouteFragment. `baseActivity` itself still needs a look, so I can confirm the interface it declares and that no caller still uses the old names. A successful compile, plus a quick check that permission grant and denial still reach `onCheckPermissionResult`, is the right test.